When the local game screen is recreated mid-game, for example on rotation, things go wrong. The graphics loader reads its settings from a shared static Params, so an earlier load can pick up a later call's settings. Its thread also stays alive forever in Looper.loop(), even after the load is interrupted. The recreated screen should start its own game on its own table. The destroyed screen's loader thread should end once interrupted. An interrupted load should also leave nothing half-built behind that a later load would skip over. Leaked threads and settings from the wrong load corrupt later games.

Right now loadGfx starts a thread that calls Looper.prepare(), then _loadGfx(context), then Looper.loop() without any condition. _loadGfx(context) reads the static params field, and the comment there already admits the flaw: a second loadGfx before this thread starts hands over its own settings. The inner _loadGfx also ignores its sf argument and reads params.scaleFactor again. interrupt() only sets a plain boolean that the loading steps check. Nothing ever stops the looper, so every loader thread lives for the rest of the process, along with its handlers. Since _interrupted is written from another thread, it should also be volatile.

My fix is to pass the Params that loadGfx already holds as p straight into _loadGfx, and to use sf in place of the static field. For the thread, I'll store Looper.myLooper() on the Gfx instance right after prepare. interrupt() will then quit it if it's set, and the thread will skip Looper.loop() when _interrupted is already true. I use both checks because the two can race. If interrupt lands before the looper is stored, the flag check after loading catches it. If it lands after, quit() ends the loop, including when loop() hasn't started yet, since quit makes a later loop() return. Both fields need to be volatile. I could have posted a quit message to a handler instead, but calling quit on the stored Looper is simpler and doesn't depend on any handler existing.

While loading sounds, an early return used to leave the sound array partly filled. I'm guessing that another path checks whether sound is null before reloading, so I'll set sound to null on both the callback-abort and the interrupt exits so the next load fills it again. That null check still needs confirming.

The activity side also has to change. VSLocalGame used to keep the static judge when sis was non-null, but the running client draws on and reports to the old activity. It will now reset judge on every create. The test should recreate mid-game and check that client's table is the new activity's painter. It should also get the loader thread from the client handler's looper and assert that the thread has died within a bounded join.